Two call sites rebuild a text decoration from the dialog's text attribute: the color picker's decoration setup and the Back-key handler. Today they call a factory with an opaque package and name, `ma.TextDecorationFactory.createTextDecoration`. They should use a clearly named, documented factory in the media text area, so the scaling from full-screen dialog to target view is understandable and maintainable.

In the color picker's setup, SetColorPickerDecorationViewCoroutine builds overlayTextDecoration from text, textAttribute, the display metrics, the decoration view's width and height, and the font downloader it gets from MediaPickerHost. It does this through ma.TextDecorationFactory.createTextDecoration. TextEditKeyListener makes the same call when Back closes the picker. The package name ma says nothing, and it is unclear how that factory turns dialog sizes into target sizes.

I'm moving the factory to app.media.text as TextDecorationFactory.create, with a private constructor and a comment on the scaling: target width over screen widthPixels, falling back to 1.0 when widthPixels isn't positive. I'm not inlining the construction at each call site, because both callers need identical results. Both call sites switch their import and the method name; the arguments stay the same. Other users of the old class probably exist and still need a look. A test should pin down the width ratio, the fallback when widthPixels is zero, that padding and compound padding are scaled, and that colorResource is carried over.